Loading a waypoint database from a stream is not robust to bad input. A stream that ends before the header is treated as valid, and stored indexes that point outside the loaded waypoints or images crash the loader. Malformed files should instead be rejected cleanly.

Right now the loader reads 12 bytes of magic and bails out only when some bytes came back and `checkMagic` fails. If `ism.read` returns zero or -1, the check is skipped and parsing carries on with an empty `magic` buffer. The condition has to reject when nothing was read, not just when the magic is wrong, so I'm changing it to fail on `bytesRead <= 0 || !checkMagic(magic)`.

Later there are two places that read a 4-byte index, byte-swap it, and pass it straight to `waypoints.get(index)` or `images.get(index)`. A corrupt or truncated file can give a negative or oversized index, and that throws an out-of-bounds exception. Since the loader already reports failure by returning false, I'm bounds-checking each index against the list it indexes and returning false in the same way, rather than catching the exception. Tests should cover an empty stream, bad magic, and an index equal to the list size and one that is negative. Each should return false without throwing.